When a map download finishes, the result dialog only lets the user close it, and the detail screen then finishes. The user has to find the saved .mcworld file and get it into Minecraft on their own. Add-ons behave the same way for their behavior and resource packs. The dialog should let the user open the downloaded file directly in the game (com.mojang.minecraftpe). For an add-on whose resource file is already on disk, tapping download again should offer that file to the game right away instead of fetching it again.

Today the map download test clicks imgExit on the result dialog and expects the activity to be finishing. That means the dialog's only real action is dismissing the screen, and nothing hands the .mcworld to Minecraft. The add-on test stops after checking that both .mcaddon files were written and that the install button reads "Install Behavior". Nothing covers actually getting the pack into the game. I want the result dialog to have a tbOpenGame button that launches the game on the saved file.

The file has to reach the game as a content URI under this app's provider authority, Settings.PKG plus ".provider", and not as a raw file path. Newer Android versions reject file URIs that are shared with another app. The intent should name the Minecraft package explicitly so the file goes straight to the game rather than to a chooser. I am putting these checks into a static assertOpensInTheGame helper. It reads the last started intent and checks the package, the authority, and that the last path segment is the expected file name. The map and add-on tests both use it, and other screen tests may want it later.

For add-ons there is an extra case. After the download, the dialog's open-game button should open the behavior file. Pressing tb_download again, with the resource file already present, should show the dialog again, and opening from it should target the resource file. The map test keeps the existing checks: the downloaded bytes must match the served bytes, and the button must read "Install Maps". The file names contain spaces, such as "Green Valley.mcworld", so the helper compares the decoded last path segment, which keeps the URI encoding from breaking the check.